This dispatcher depends on Firebase Performance's AppStartTrace and Timer classes and on an opaque AppLifecycleIntegration method named a(). We want it to build against the project's own copies of the app-start trace and timer, and to call the lifecycle observer teardown by a readable name.

DispatchRunnable switches on a case code and casts its object. Case 15 casts to Sentry's AppLifecycleIntegration and calls a(). Case 16 casts to AppStartTrace, which today comes from the Firebase Performance package along with Timer. The app-start trace and timer now live in a local perfmetrics package. That package has its own AppStartTrace, with the process start c(), class load a(), first draw H, experiment builder d, foreground flag M, onDraw count K, session I and the logging method f(). It also has a Timer whose b() measures microseconds on the monotonic clock. So I only need to repoint the two imports, and the case 16 body should compile unchanged as long as it uses those members. I still need to check that it does.

On the lifecycle side, the method a() on AppLifecycleIntegration is being renamed to removeObserver(), so case 15 must call that name. That class changes elsewhere and I need to confirm the rename exists there. Tests should check that case 15 detaches the observer and that case 16 still records a trace through f() using the local Timer.